When the parent opens the profile screen while offline, it should still show the last profile card it loaded, such as the child's full name, instead of an empty card. Today the offline test only checks that the add dialogs and edit button stay inert, so nothing guarantees this.

The existing offline test in NewProfileFragmentTest hosts the fragment as "isparent" with id 101 and waits until the rewards list holds two rows. It then goes offline and checks that the add dialogs send nothing and that clicking img_edit_profilepersonalinfo starts no activity. It never checks what a freshly opened profile shows while offline. The wanted behaviour is that opening the screen again offline still shows the last loaded profile. Whatever makes that happen on the fragment side still needs a look, since a test alone cannot supply it.

I am extending this test rather than writing a new one. It already loads the profile online and then goes offline, so it has exactly the state needed. At its end I host a second fragment for the same parent and id and assert that tv_fullname reads "Meera Kulkarni", the name the server returned earlier. I also rename the test to say it covers the last card. The same host and text helpers are used elsewhere in the tests, so nothing new is needed.